The rewards screen leaks itself. Its static pager keeps pointing at a view of the old activity after that activity is destroyed. It is only released when the screen is opened again. Also, when the screen is the task root and the user leaves via the operation button, Home opens but the rewards screen stays in the back stack. The destroyed screen should be released, and leaving this way should close it.

Right now `viewPager` is a public static that onCreate overwrites. Nothing clears it, so once the activity is destroyed the static still holds a view, and through it the whole activity context. `selectTab` makes this worse. It posts a Runnable that reads the static field when it runs 100 ms later, so by then it may touch a different pager or a stale one. I'll clear the field in onDestroy. I'll only do it when `viewPager.getContext() == this`, because a newer instance may already have set its own pager in onCreate before the old one's onDestroy runs. Blindly setting it to null would break the new screen. That guard probably assumes the pager is inflated with the activity as its context, which I should check in the layout inflation. In `selectTab` I'll capture the pager in a local final before posting. The Runnable then works on the same view it was posted to, and it no longer hits a null if the field gets cleared in between.

In `onViewClicked`, the task-root branch starts MainActivity but never finishes itself, unlike the else branch. I'll add `finish()` there and keep the fade animation. A test should check three things: after destroy the static is null, a second instance's pager survives the first instance's destroy, and the task-root button ends this activity.